The search screen does not build because the view-binding classes are no longer produced under the com.renvolia.templateapp.databinding package. The screen's three themed layouts should compile and render as before against the bindings that the build now generates.

Right now this search screen imports SearchThemeOneBinding, SearchThemeThreeBinding and SearchThemeTwoBinding from com.renvolia.templateapp.databinding. The generated binding classes now live under app.databinding, probably because the module namespace changed. Also, the second theme's layout seems to generate a class named SearchSectionBinding rather than SearchThemeTwoBinding, so the old imports no longer resolve. The layout rename is my inference and still needs a check against the layout files.

I will point the theme one and theme three imports at the new package. I will import SearchSectionBinding with an alias as SearchThemeTwoBinding, so every inflate call and type reference in the file stays untouched. I could rename the usages instead, but the alias keeps this edit small and keeps the three themes consistently named. I still need to confirm that SearchSectionBinding exposes the same view IDs the theme-two code reads. Any other file that imports the old package needs the same fix. A build, plus opening search under each theme, should show that all three layouts inflate correctly.